The refresh path in CachedDataStore carries dead work: it reads the clock at the start and computes a "duration" at the end that nothing uses. Its singleton setup also carries a redundant cast. Both add noise and pointless calls. The cleanup should leave behavior unchanged.

Right now the refresh method stores clock.now() in a local t right after the initialization check. At the end, after dispatching FINISH_CACHED_DATA_UPDATE, it calls Long.valueOf(clock.now() - t) and throws the result away. So two clock reads and a boxing call buy nothing. Nothing else in the method reads t, so I can delete both the start read and the end expression without touching the mutationSeq read or the final dispatch. Whether clock is still used elsewhere in the class needs a look before I drop the field. In the singleton block, getInstance(SingletonScope.class) is probably already typed through its class argument, so the (SingletonScope) cast adds nothing.

The same cast is being removed in the sibling stores and notification classes, so this keeps the pattern consistent across files. It should compile as before. A test should confirm that the FINISH_CACHED_DATA_UPDATE dispatch still happens with the same mutationSeq. It should also confirm that failures inside the singleton scope still restore the saved ScopeSet.